The import code is hard to read because of sloppy local names. The same few things are misspelled or vaguely named across several classes. "currentExtention" is misspelled. "tmp", "tmpuploadProgressTask" and "dir_file" say nothing about what they hold. The MIME helper is called "getMimeTypeFromExtestion". "newToQueuePlaylistString" and "executer" do not match the values they carry. I want these named for what they hold and spelled correctly, consistently across the project, with no change in behaviour. Misleading or misspelled names make the duplicate-check and directory-scan logic harder to review and to search for.

In this class, readFilesFromDirectory keeps the file extension in a local named currentExtention. It compares that against m3u, m3u8 and pls to decide between readEntriesFromPlaylist and addFileToList. In the duplicate check, each path the lookup returns becomes a File held in tmp. That is either the matching batch entry found by absolute path or a fresh File. tmp is then used for the contains checks, removeFileValue, addFailedFileValue, batch.remove and three log/print messages. The name tmp hides the fact that this is the file the library already has. I will rename it existingFile and rename currentExtention to currentExtension.

This is purely a rename. The resolution of existingFile through the batch stream stays exactly as it is. That matters because the comment notes the batch may hold relative paths while the lookup returns absolute ones. The isAddNewFilesOnly branch, the order of removal and logging, and the message strings all stay unchanged. The early return when addFileToList reports the batch limit also stays. I could have picked a shorter name like file or extension, but existingFile mirrors the loop variable existing. currentExtension keeps the existing "current" prefix, so the diff stays a straight spelling fix.

The same names appear elsewhere, so they change together to keep the vocabulary consistent. The other import handler gets currentExtension and existingFile. FileResolver gets existingFile, existingTask for tmpuploadProgressTask, and dirFile for dir_file. The CLI handler gets newFilesOnlyOption and uploadExecutorThreads. The MIME helper is renamed to getMimeTypeFromExtension, which means its declaration and every caller must be updated, not just AzureFileUploader. I still need to search for any remaining callers. No test should need new assertions, since behaviour is identical. Existing tests for the duplicate check and playlist detection should still pass, and a full compile confirms no stale reference to the old method name remains.